The continuation class that drives order state, authorization and chat updates still calls LiveData, Job and state-flow members by opaque single-letter names: j and k for updates, d for the job, p for the state-flow swap. Anyone reading the main-thread dispatch logic or the authorization-failure handling has to guess what each call does, and the doc comments repeat those letters, so they explain nothing. I want these call sites and their comments to use the real, readable member names. Behavior must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now notifyMainThreadValue reads OrderStateViewModel.state and the ValueWrapper's value. It calls j on the live data when Looper.getMainLooper().isCurrentThread is true and k otherwise. Kind 1 of the continuation handles AuthorizationResult. On AuthorizationFailure, when the view model is not isFinished, it calls authJob.d(null). It then runs the same j/k check for a LoadingState(null, 6, false) and for the ProgramErrorMsg string from resourceProvider. The chat branch loops and builds an updated ChatUiState with the incoming-unread count. It breaks out once uiState.p(current, updated) succeeds.

The main-thread split makes j and k readable as setValue and postValue. setValue is the synchronous, main-thread-only call and postValue is the cross-thread one. d(null) on a job, in a failure path that resets loading and shows an error, reads as cancel(null). A p(expected, new) whose boolean result ends a retry loop is compareAndSet. I will rename these call sites to the descriptive names rather than add wrapper helpers around the letters. Wrappers would leave the opaque calls in place and add a layer for no reason. The doc comment on notifyMainThreadValue spells out j and k, and the inline comment above kind 1 spells out j, k and d. They need to say setValue, postValue and "cancels authJob" so they match the code.

What else has to change: these names only compile if the types behind state, loadingState, errorMessage, authJob and uiState actually expose setValue, postValue, cancel and compareAndSet. I still need to check those declarations and confirm the mapping. That matters most for d and p, where the guess rests on usage alone. If cancel takes a nullable cause, passing null keeps the current argument. The thread check, the isFinished guard, the LoadingState arguments and the copy arguments all stay as they are.

A test should pin down the behavior itself. A value dispatched on the main looper must be set synchronously and visible at once. From a background thread it must be posted. An authorization failure on an unfinished view model must cancel authJob, publish the loading state, and publish the ProgramErrorMsg string. A finished view model must publish nothing. The chat loop must retry until the compare-and-set succeeds and must store the computed unread count.